KwaiDeepLevelRadioGroup crashes during inflation when the radioButtonIds attribute is left out of the layout. When the user taps a nested radio button, the group updates its checked id but never tells the registered checked listener. The group should inflate cleanly without the attribute, and listeners should hear about user-driven check changes.

The constructor reads the radioButtonIds resource id with a default of 0 and passes it straight to getStringArray. When the attribute is absent, that asks for resource 0, which probably throws a NotFoundException. So a group declared without the attribute cannot be inflated. I'll guard on buttonIdsId being non-zero and otherwise use an empty array. The rest of the loop then builds an empty radioButtonIds list. Existing behaviour is unchanged when the attribute is set, including adding 0 for names that don't resolve.

The second issue is in the checked-change handler for child buttons. It reads buttonView.getId() and calls setCheckedId, but never invokes checkedListener. After setCheckedId I'll call checkedListener.onCheckedStateChanged(), guarded against a null listener since one may never be registered. I still need to check whether setCheckedId itself notifies anywhere, so the listener doesn't fire twice. Tests should cover inflation without the attribute, and a single callback per user tap.